When a VPN profile has no device id, provisioning still builds the token and certificate URLs from the profile's empty value instead of the fallback id. The template downloads do the same. If the server returns no certificate key, the chain carries on and requests a URL with "null" in it instead of failing. A reissued p12 is dropped whenever an old one is on disk, so it no longer matches the newly issued password. The one-second pause before the template step also freezes the response thread, usually the UI. Provisioning should use the resolved id throughout, report a missing key as a key failure, keep the stored p12 current, and leave the UI responsive.

Both chains, the legacy one and the v3 one, build a request-parameter object whose deviceId has already been resolved with a fallback: reqTokenParams for the token call and reqCertParams for the certificate call. The URL next to it still appends profile.deviceId directly, and the comment above the token URL says so openly. When the profile carries no id, the body sends one id and the path sends the literal "null". I'll build both URLs from the resolved field in the params object so path and body agree, and rewrite that comment to match. The per-region and single template downloads further down read profile.deviceId too, and I'll give them the same fallback to getDeviceID(ctx). That is probably the helper the params objects already rely on, but I still need to confirm it resolves the same way there.

In both token response handlers, certKey stays null if parsing fails or the field is absent. The handler then calls doDownloadCertificate or doDownloadCertificate_V3 anyway, and the comment admits the null ends up in the next URL as text. That request can only fail later, and with a misleading cause. I'll check for null right after the log line, call sendBackResult with RESULT_CODE.KEY_FAIL, and return, so the chain stops there. I considered letting the certificate step notice the problem. Stopping at the point where the key goes missing is clearer, and it gives the caller a result code that names the real cause.

In the certificate handlers, all four files are written only when isCertFileExist reports them absent. For CA cert, cert and client cert that is acceptable. For the p12 it is wrong, because that container goes with a password that has just been replaced, so an old p12 left on disk no longer opens with it. I'll always write the p12 when the response carries one and keep the existence check on the other three. In practice getString throws rather than returning null, so the non-null check is mostly a guard. A missing "p12" field still skips the save through the existing catch, and the template step still runs afterwards. The comment describing which files are kept has to be updated.

Both certificate handlers also sleep for one second on the thread Volley delivers responses on. With a default queue that is the main thread, so the UI freezes for that second. I'll move the sleep and the downloadProfileTemplate_V3 call onto a new Thread. The callback then has to be declared final for the anonymous Runnable to capture it, and ctx and profile probably already are, since the response listener captures them as well. I'll keep the pause itself rather than drop it, because something downstream may depend on the server having time to settle. The callback already hands off through sendBackResult to the handler, so running it from a worker thread should not change how results arrive.

The new thread is bare and not tied to any lifecycle, so the template download can still complete after the caller has gone away. That was already true of the worker thread the template callback runs on. I also need to check that downloadProfileTemplate_V3 is fine being called off the main thread, and its comment suggests it already does its work on a worker thread.

Tests should pin down several behaviours. With profile.deviceId null, the token and certificate URLs both end in the resolved id and never in "null", and the template requests use the same id. A token response without a certificate key produces KEY_FAIL and sends no certificate request. An existing p12 file is overwritten when a new one arrives, while an existing CA cert is left alone. The template download runs off the delivery thread and still maps true to OK and false to PROFILE_TEMPLATE_FAIL.